The fans-list test `k2FansListThenFollowBackMakesFriends` only checks that the first row on the fans screen is the new fan. An extra or duplicated row would still pass. The test should confirm that the list shows exactly that one fan before the follow-back turns the two into friends.

Right now the test builds `FansActivity`, pulls the uids that `shown` reports for `R.id.fanslistview` with an argument of 1, and compares only element 0 against the fan's uid. So it says nothing about what else the list holds. A stray entry for the logged-in user, a repeated fan, or a leftover from earlier setup would all go unnoticed. I'll compare the whole returned list with `Arrays.asList(fan.getUid())`. That pins both the contents and the size to exactly one fan, and on failure the assertion message shows the full list.

I'm assuming `shown` returns a `List` of uid values whose type matches `getUid()`, so list equality holds. The `1` argument is probably the expected or awaited row count, which fits a singleton. `Arrays` needs an import unless it is already there.

Asserting `size() == 1` plus the first element was an option, but a single list comparison says the same thing in one line and reads more clearly. The follow-back checks afterwards stay as they are: focus status 2 and a friends count of 1.